The feature-notice index that decides whether users see a "new features" notification is a number hard-coded inside the settings logic. Whoever ships a feature notice has to find and bump it there, separate from the rest of the app's tunable values. The index should live in the app's shared configuration so it is easy to find, and so other code that needs it can read the same value.

Right now shouldNotifyNewFeatures declares a local LAST_FEATURE_INDEX of 14. It compares the stored STATE_LAST_FEATURE_INDEX against that value, using Integer.MAX_VALUE as the default so fresh installs never trigger. It then writes the local value back on every call, so only the first call after an upgrade returns true. The value is buried in a method-local variable, so nothing else can reference it. Bumping it means editing this method, which is easy to forget when a notice is added somewhere else.

I'll move the number into the com.rarepebble.dietdiary.Config class as CURRENT_FEATURE_NOTIFICATION_INDEX and import Config here. It should keep the value 14, so existing users see no change. I'm not moving it into Settings as a public field, because Config is where other code can share it without reaching into settings internals. The comparison, the MAX_VALUE default and the unconditional write all stay the same. The comment still needs to point maintainers at the new place to bump. A test should pin down three cases: a fresh install returns false, a stored value below the constant returns true exactly once, and a stored value equal to the constant returns false.